The Android bridge around the Unity player is hard to read because its names say little: the notch-cache flag in the main activity is called `bget`, the login callback parameters carry a `param` prefix, and the failed-login branch is an empty if with all the work in the else. Related helpers have the same problem, with names like `surplus_List`, `showMultiBtnDialog2`, `style`, `eManufa` and `temp`. Rename these to say what they mean and tidy the login condition, with no change in behaviour. Unity-facing method names and message strings must stay the same.

In the main activity, `IsScerrnAdaptation` caches the notch result. A boolean `bget` records whether `isNotch` has been filled in. The method returns false early when `NotchScreenTool.isNotchSupportVersion()` fails, and in that case it caches nothing. `bget` tells a reader nothing, so I'm renaming it `notchChecked`. The early return stays before the flag is set, so the "nothing cached on unsupported versions" behaviour described in the comment still holds.

In `onLogin`, the anonymous `IAyLoginListener` takes `paramLoginInfo`, and the method itself takes `paramActivity`. I'll rename these to `loginInfo` and `activity`. The callback currently has an empty `if (isFailure()) {}` with the real work in the else. I'll invert that to `if (!loginInfo.isFailure())`. That is equivalent, and a failed login still sends nothing to Unity. I'll also rename the reads of site code, time, passport and cookie. The `activity` parameter is probably unused because the call passes `this`, but I'll leave that alone since removing it changes the signature for callers.

The same clean-up goes into the helper classes. In `PermissionUtil`, `surplus_List` becomes `missingPermissions`, and the two dialog methods become `showRequestAgainDialog` and `showGoToSettingsDialog`. In `APP`, `style` and `atyStyle` become `activity`. In `ScreenAdaptationManager`, `onwerPhone`, `eManufa`, `temp` and `parjo` get descriptive names. Every renamed item is private, a local or a parameter, so no outside callers need edits. I'm deliberately leaving `IsScerrnAdaptation`, `InitStorage` and the "ScreenAdaptation" message name untouched, because Unity probably calls or receives them by those exact strings. Tests should check that the notch query runs once when supported and on every call when unsupported, and that the login callback sends to Unity only on success.